Dialog and sticker-selection helpers are scattered across several classes, all named DialogUtils, in different packages, and their method names are inconsistent. Callers should use one shared utility with consistent names, so TelveNiaActivity and the other sticker and dialog callers stop depending on the old scattered copies.

Today TelveNiaActivity imports selection.DialogUtils and calls setSelectionVisible(false) right after looking up the sticker alpha seek bar. Sticker code uses the same class through selectView and selectedSticker. Dialog callers pull a different DialogUtils from app.dialogs or dialogs and call show or showDialog. Three classes share one name with different APIs, so a reader cannot tell from an import which helper is meant. The plan is to move everything to a single app.utils.DialogUtils that provides showDialogSafely, setLoadingState, updateProgress and getSelectedItem.

In this file that means changing the import and calling setLoadingState(false) where setSelectionVisible(false) is now. The same renames reach ApplyAllClickListener, Pad, OpacitySeekBarListener and DispatchRunnable. The dialog callers switch to showDialogSafely, and RecordingActionTask passes requireActivity(). Other callers of the old packages probably still need a look. A test should pin down that setting up the seek bar still hides the selection state, so no sticker appears selected until one is touched.